The medals-table filter callback values can no longer be rebuilt from a Parcel because their discipline, event, organisation and event-category element types are probably now generated with kotlinx.parcelize. Code that reaches those types' CREATOR fields directly probably no longer compiles. The filters still need to be read back from a Parcel with exactly the same layout as before: null lists, empty lists and ordered elements, so that saved state and screens passing these values keep working. The same need applies to the sibling filter and schedule models.

The hand-written Parcel constructor in MedalsTableFiltersCallbackValues reads each optional list as a count followed by that many elements. It presizes an ArrayList and fills it by calling DisciplineCallbackValue.CREATOR.createFromParcel, and does the same for EventCallbackValue, OrganisationCallbackValue and EventCategoryCallbackValue. The element classes are probably now annotated with @Parcelize. Their CREATOR is then generated by the compiler plugin and is probably not reachable from Kotlin source as a normal companion member, so those references stop resolving.

I don't want to rewrite the whole outer class as @Parcelize. Its comments show that the read order is deliberate, with sortingCriteria, expandAllGroups and the other trailing values relying on left-to-right evaluation. Changing the wire layout here would be a bigger and riskier step. The smallest change that keeps everything else intact is to get each element's creator through kotlinx.parcelize's parcelableCreator with the concrete reified type and call createFromParcel on it as before. The counts, the null branches, the presizing and the argument order all stay as they are, so the parcel format does not move. I'm making the same substitution in MedalistsBySportFiltersCallbackValues, MedalistFiltersCallbackValues (which also covers GenderCallbackValue) and UnitScheduleItemEntity for CompetitorEntity. Any other caller of these CREATOR fields still needs a check.

A test should write each model to a Parcel and read it back, then compare for equality. It should cover each list being null, being empty (a count of zero must give an empty list, not null), and holding several elements in order. It should also check that the fields after the lists still come back correctly, which shows the per-element reads consume exactly what was written.